Our CleverTap tracker talks to the SDK through unclear single-letter members and copies a long stretch of the SDK's own user-login logic inline. It is hard to read, easy to break on any SDK update, and the date of birth is parsed through an unexplained helper. Please have the tracker use only the SDK's documented public calls for events, profiles and login. The same class should also set up CleverTap at startup, including the notification channel, and record league selection, linked crypto wallets and deposit initiation, which we do not track yet.

Right now the tracker's constructor takes the SDK instance as a type named `p`. Events go through `cleverTapApi.s(...)`, and profile pushes go through `cleverTapApi.b_3.d.n(...)`. `onUserLogin` is the worst part. It reaches into `cleverTapApi.b_3.i` and redoes the identity handling by hand. It warns when a custom-ID flag is set and returns early when there is no current device id. It walks the profile keys looking for identity keys and a cached GUID, and it either pushes onto the current profile or queues a reset profile. It guards against duplicate logins using the profile text under a lock on `e.q`. The comment there admits that the check and the write take that lock separately, so two calls can both get through. None of these member names say what they do, and any SDK update could move them.

All of this exists because the code never goes through the SDK's public surface. CleverTapAPI already offers `pushEvent`, `pushProfile` and `onUserLogin(Map)`. I will type the constructor parameter as `CleverTapAPI` and route every call through those methods. The hand-copied login logic collapses to a single `onUserLogin(profilePacket)` call. I would rather hand identity resolution, the device-id check and duplicate handling to the SDK than keep a private copy that can drift out of step with it. Patching the race in the copy would still leave us owning code we do not control, so I won't do that.

The date of birth currently goes through `d.I(this, "yyyy-MM-dd")`, whose meaning is unclear. I will parse it directly with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, so the result does not depend on the device locale. It stays inside `runCatching`, so malformed input still gives null instead of crashing the profile push. Gender, phone formatting and the other profile fields keep their current expressions.

Next come the pieces that are missing. An init method turns on device network info reporting and creates the "11wickets" notification channel. It uses IMPORTANCE_DEFAULT, and the name and description come from string resources. I need to confirm `notification_channel_name` and `notification_channel_description` exist in the resources, and find a startup point, probably the Application, that calls this once. I will add a small `pushEvent` wrapper that calls the SDK's single-argument variant when the properties are null. That way callers can push bare events without passing an empty map. On top of it I will build the league-selected, crypto-linked-wallet and deposit-initiated events, each carrying the user id from preferences. The league fields are nullable, so properties can carry null values, which is why the map type is `Map<String, Any?>`.

`preferences` becomes a public `val`, probably because some callers read the user id through the tracker. Whoever builds the tracker now has to pass a `CleverTapAPI`. I need to check the DI or factory code that constructs it, since it currently passes whatever `p` was. The contest screens and the wallet and deposit flows will need to call the new methods. Because those call sites depend on the method names, I am keeping the names plain.

For tests, I would mock `CleverTapAPI` and check the following. Each track method pushes the exact event name and property keys. `pushEvent` with null properties uses the single-argument call. `onUserLogin` hands the SDK a profile whose phone has gone through `formatPhone`. A DOB like "1990-05-12" becomes a Date, while garbage input becomes null without throwing. `initCleverTap` enables network reporting and creates the channel with the expected id.